Iron pipes downloaded from the server cannot be found afterwards. Looking them up by their pipe_id or tmp_id finds no downloaded row, because those columns stay 0. Converted pipes should carry the server id in every column that lookups use, so downloaded pipes resolve.

The converter creates WaterIronPipe() with no arguments and sets id inside apply. The comment I'm adding records the cause: pipe_id and tmp_id are copied from id when the object is constructed. Setting id afterwards leaves them at the default 0, so every downloaded pipe ends up with pipe_id and tmp_id of 0. I could set pipe_id and tmp_id by hand in the apply block too. Passing id = json.getLong("id") to the constructor is better, because the class then derives the other two fields itself and the converter doesn't need to know which ones they are. The other fields stay in apply unchanged.

The junction object converter has the same pattern with local_id and tmp_id, so it gets the same fix. I should probably look for other converters that create with an empty constructor and then set id. A test should convert JSON with a nonzero id and check that pipe_id and tmp_id equal it. It should also check that a lookup by either column finds the downloaded row.